The shared row click handler for the group, group-contact and contact-section lists no longer fits its adapters. Those adapters now extend the standard androidx RecyclerView adapter and hold standard view holders, but the handler still expects the project's own adapter and holder types and its own drawable helper, so the code no longer compiles. It also calls preference and selection-host methods by names that need to match the current helpers. Clicking a row must keep working: it must open details, choose a number or edit, and in selection mode it must highlight and collect the row.

ContactItemClickListener is one View.OnClickListener shared by three adapters. The kind field picks the branch: 0 is for GroupAdapter rows, 1 for ContactAdapter, and the section branch casts to ContactSectionAdapter. It stores the adapter as the in-house RecyclerViewAdapter and the holder as ItemPosition, and it casts both back to the concrete adapter and holder classes in each branch. In selection mode it shows the check icon, sets the highlight drawable 2131034553 through PermissionChecker.getDrawable, and adds the entry at the bound position to the selection list for that screen. Outside selection mode it reads the click preference and compares it with string resources, the first being 2131820939, which opens Con_InformationActivity with the "id" extra.

The cause is the adapter migration. GroupAdapter, ContactAdapter and ContactSectionAdapter now extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and their bind and create methods take RecyclerView.ViewHolder and ViewGroup. Those adapters can no longer be handed to a constructor typed on RecyclerViewAdapter and ItemPosition. The fix that follows from this is to type the two fields and the constructor parameters as RecyclerView.Adapter and RecyclerView.ViewHolder. Every use inside the listener is already a downcast to the concrete class, such as GroupAdapter, ContactRowHolder, ContactViewHolder or ContactRowHolder2, so widening the declared types changes no behaviour. I keep the raw RecyclerView.Adapter rather than a generic type because the listener serves three adapters with different holders.

For the highlight I use ContextCompat.getDrawable with the same resource id. GroupAdapter already does this for its bind-time highlight, so the click path and the bind path stay consistent. The `Object lock = ContextLock.lock;` lines only read a field and never use it, so they can go together with their imports. I am not adding a replacement helper, because ContextCompat already does the job and a wrapper would bring back the dependency I am removing.

Two call sites also have to follow renames in collaborating classes. The click-action preference is now read through getContactClick() on both ContactAdapter.preferences and ContactSectionAdapter.prefs, and the section branch now calls listener.clearSelection() where it called onItemClick(). I still need to check that TypedHolder, or whatever type prefs is, exposes getContactClick, and that SelectionHost declares clearSelection with the meaning this call site needs. Even though this call runs right after a row is added to the selection, it should refresh the host and not wipe the selection just made. I also need to confirm that ContactRowHolder, ContactViewHolder and ContactRowHolder2 now extend RecyclerView.ViewHolder, or the casts from the new field type will not compile.

One edge case stays as it is. Selection adds the item at this.position, the index captured at bind time, and not the item passed in, and the existing comment says this relies on the position still pointing at the same row. I leave that logic unchanged. The visibility calls with 0 and the string comparisons against the three resources, starting with 2131820939, also stay the same, so any other stored action value still leaves the click with no effect.

A test should check each kind separately. In selection mode, a click should make the check icon visible, set a non-null background, and add the right entry to Con_GroupViewActivity.selectedContacts or BottomContactsFragment.selectedContacts. For the section adapter it should also confirm that the host callback runs once. Outside selection mode, with the preference set to the 2131820939 value, it should confirm that an intent for Con_InformationActivity carries the contact's id. It should also check that an unknown preference value starts nothing.